The JSON response classes, such as MessagePushConfigResponse, parse through classes with unclear names (f_2, a_2) from a c.c.b package and a method called a. Nobody can tell what they do. They should use the standard Gson parser and annotation by their public names, so the parsing code is readable and builds against the normal library.

Right now MessagePushConfigResponse marks ret and obj with @a_2. Its parse method checks the string with StringUtil.isNotEmpty, builds an f_2 and calls a(response, MessagePushConfigResponse.class), or returns null if the string is empty. From the call shape, f_2 is probably a Gson instance and a_2 probably Gson's Expose annotation. I am replacing them with Gson, fromJson and @Expose directly instead of wrapping the unclear types, because a wrapper would keep the confusing names alive. The empty-input path stays as it is.

The same pattern appears in many sharedata and entity classes: HouseApiResponseHouseInfo, PersonResponse, EditPersonData, the binding history classes and others. They all need the same swap, and the build must supply Gson, which still needs a look. A plain new Gson() ignores @Expose, so lists should deserialize too. A test should parse a sample payload and check ret, obj and lists, and check that empty input returns null.